CameraController's public methods have names that contradict what they do. The method that reads the current zoom is called getMinZoom. The one that stops the preview is called isReady. The one that releases the camera is called resetFocus. Opening the device hides behind a status check. Callers in MediaRecordController read as nonsense and invite misuse. The method names should say what each method actually does.

Each of these CameraController methods does something different from what its name says. isAcceptableStatus(cameraId) calls CameraDevice open, so it allocates the camera, and its own comment warns about this. isReady stops the preview. resetFocus releases the device. supportsAutoFocus sets FOCUS_MODE_AUTO. getMinZoom returns the current zoom. In MediaRecordController, the teardown path calls isReady and then resetFocus, which looks like harmless queries but actually closes the camera. The record start sequence logs "update camera focus mode auto" and then calls supportsAutoFocus. Nobody reading that code can tell what happens. I'm renaming the methods to openCamera, stopPreview, closeCamera, startAutoFocus and getZoom, and updating the call sites in this file to match.

Wrapping the old names in new ones would leave the misleading names in place, so renaming is the better fix. Behaviour doesn't change: each body and call order stays the same. I still need to search for other callers, such as tests or other controllers, because they will break at compile time. The current tests should pass unchanged apart from the new names. A useful check is that the zoom getter returns the current zoom, not the minimum.